The loading ring and the other progress animations in the channel screen do not drive Compose's Animatable directly. They go through an opaque wrapper type (q.d_2) and unclear helper calls, so callers such as PlayerPanel have to wrap the ring with q.d_2(ring), and ProgressRotationAction reads progress through an unnamed accessor. I want these coroutine bodies and their callers to use Animatable and standard animation specs directly, with the same behaviour as now: reset to 0, run linearly over 5000 ms to 1 while visible, and animate back to 0 with the given spec. Today the animation code is hard to read and easy to break.

In SuspendLambdaTask, the first coroutine body casts `first` to q.d_2 and resets it through an unnamed method `e(0.0f, this)`. If `visible` is still true, it builds a spec with `q.e_2.o(5000L.toInt(), 0, q.b0_2.c, 2)` and animates to 1.0f through the static `q.d_2.c(animatable, 1.0f, spec, null, this, 12)`. A second body pulls `(first as c9.e_2).c`, casts it to q.d_2, takes `second` as q.l_2, and animates to 0.0f the same way. The intent comes through clearly enough: a snap, a linear 5000 ms tween, and animateTo. But none of it is named, and the type leaks out to every caller.

I'll cast to `Animatable<Float, AnimationVector1D>`, use `snapTo(0f)`, build the spec as `tween<Float>(5000, easing = LinearEasing)`, and call `animateTo` with the target and spec. Reading the old spec call, the 0 is probably the delay and `q.b0_2.c` probably linear easing. The trailing masks probably default the remaining parameters. So tween's defaults plus LinearEasing should match, but I'll confirm that.

The bodies are hand-written continuation state machines that compare results against COROUTINE_SUSPENDED and resume at label 1 or 2. An obvious alternative is to rewrite each one as an ordinary suspend lambda. That is a larger rewrite than this needs, so I'll keep the labels and invoke each suspend call via a small `suspend { ... }` block with `startCoroutineUninterceptedOrReturn(this)`. The suspension check and the resume points stay as they are, including the `visible` re-check after the reset. The casts will be unchecked, which is acceptable here.

Callers must follow. ProgressRotationAction's field becomes Animatable and it reads `getValue()`. PlayerPanel passes `ring` directly, and the AnimatedContent call passes `this` without `p.k_2.of`. I still need to check that whatever c9.e_2's `c` field holds is actually an Animatable. A test should pin down three things. The ring snaps to 0 and then reaches 1 linearly over 5000 ms while visible. It stops after the reset when `visible` is false. The second body lands on 0 using the spec it was given, across both suspended and immediate completion.